The video list presenter is hard to read and maintain: its imports and its reactive chain use short, unclear package and method names such as `h.a.Observable`, `.t`, `.m`, `.k`, `.q` and `disposables.b`. I want it written against the normal RxJava and RxAndroid API so the intent is obvious. Behaviour must stay the same: load the videos off the main thread, retry once, deliver the list on the main thread, and show an empty list on failure.

Right now the presenter builds `task` and runs it through `.t(Schedulers.b())`, `.m(1L)`, `.k(AndroidSchedulers.a())` and `.q(...)`. It then hands the result to `disposables.b(request)` and reaches the view through a bare `mvpView` property. From the arguments and how they are used, these are probably subscribeOn on the io scheduler, a single retry, observeOn the Android main thread, and subscribe with a success Consumer and an error Consumer. The player presenter uses the same call shape, which supports that reading. I'll switch the imports to `io.reactivex` and `io.reactivex.android.schedulers` and use those method names directly. I'll also register the subscription with `getDisposables().add`. The view should be reached through `getMvpView()`, since the other presenters are moving to these accessors. I still need to check that `BasePresenter` really exposes them.

The error path must not change: it prints the stack trace, then gives the view an empty `ArrayList`. The `videos!!` assertion stays as it is.

A test should pin down three things. A successful load delivers the list to the view on the main thread. A failure that still fails after one retry gives the view an empty list. The subscription is tracked in the presenter's disposables, so clearing them cancels it.